The cart's amount-to-pay row is published on the view model's coupon/total LiveData, but coupon-state consumers expect an offer summary and cannot read a cart breakup row. I want the cart summary rows to be usable wherever an offer summary is expected: position, discount amount, offer labels and component type. Then the coupon state can expose the cart's payable amount directly.

Today CartBreakup.BreakupItem is a plain data holder with a type, a title, an amount and a list of OfferLabelDetails. It is drawn by the summary adapter according to its type. The view model is gaining getCouponState() backed by repository.couponDiscountLiveData, which probably already carries a BreakupItem. Whatever observes coupon state probably works against the OfferSummary model, so BreakupItem needs to fit that contract. Writing a separate adapter type or a mapping step would duplicate the data. Implementing OfferSummary directly lets the same object flow through both paths.

I map getPosition to type and getDiscountAmount to amount. getItems returns the offer labels as a raw List<Object>, because the interface's element type does not match OfferLabelDetails. A null list has to become an empty list. getComponentType returns a fixed 6 for CartSummary rows. That constant should be checked against how consumers dispatch component types. A test should cover a null offerLabels giving an empty list, the field mapping, and the component type being 6.